The bill details web view has three problems. Tapping links inside the page can misbehave. When "type=yh" is the first query parameter followed by others, stripping it leaves a malformed URL. The WebView is also never released when the screen closes, which leaks memory. All three should be fixed.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) and then returns false. Returning false lets the WebView also handle the same navigation itself, so the URL is probably loaded twice. Since I already call loadUrl myself, the method should return true to say the override handled it. Next is the query cleanup. When the URL has "?type=yh" followed by "&more", the plain replace of "?type=yh" leaves "page&more" with no "?". That breaks the query string. I first replace "?type=yh&" with "?", then fall back to removing a trailing "?type=yh". The "&type=yh" branch is already fine.

In onDestroy only super.onDestroy and ButterKnife.unbind run, so the webView field keeps its native resources alive. I call removeAllViews and destroy on it before unbinding, null-guard it, and then null it out. Tests should cover the three URL shapes: "?type=yh" alone, "?type=yh&x", and "&type=yh".